In the article-list fragments, the method that assembles the list request URL is called httpClient, and callers keep its result in variables of the same name. It reads like an HTTP client object, which misleads anyone reading the fetch code. The method should be renamed to say what it actually does. Behaviour must not change.

In ImageToRightFragment, httpClient(int maxId, int minId) only uses a StringBuilder to join BaseApp.APP_SERVICE with the articleList query parameters and returns that string. The fetch runnable stores the result in a local also called httpClient and passes it to httpConnect. A method and a local with that name suggest a client object, but the value is only a URL. I am renaming the method to buildListUrl and the local to path. Image2LeftFragment already uses path for the same value, so this matches it. The int signature stays as it is. Widening it to strings like the sibling fragments would be a separate change.

The method is private, so any other callers in this file probably only need checking, not updating. TxtStyleFragment and Image2LeftFragment get the same rename, and their httpConnect parameter becomes urlString. The URL text is unchanged, so no new test is needed. A check that the assembled URL stays identical would cover it.